In the course time list adapter, the private helper that opens the live broadcast screen is misspelled as "jumpShowPlayeActivity" while the screen itself is ShowPlayerExActivity. The name should be spelled correctly so readers and searches find it, with no change in behavior.

When scheduleStates equals "3", the click handler in the adapter calls jumpShowPlayeActivity with the token, number, scheduleId, courseName and courseId. That helper builds an Intent for ShowPlayerExActivity. The missing "r" makes the name harder to read and means a search for "Player" misses it. Other states, such as "4" showing "课程已结束", stay as they are.

The fix is a plain rename, with the call updated to match. I am not touching the parameters, the Intent extras or the comment about scheduleId being sent as a String and the "Token" key. The method is private, so it should have no callers outside this class, but a quick project-wide search for the old name is cheap and worth doing. There is nothing new for a test to pin down. At most, a check that tapping an item in state "3" still launches ShowPlayerExActivity with the same extras.